The old-member repository's method signatures use types named j_2, J0_2 and u0_2 from packages x9 and ya. These names are unclear, so callers cannot tell that they are getting a network call handle or passing request bodies and multipart parts. The matching API interface is moving to the standard Retrofit and OkHttp types, so the repository has to use the same types or it will no longer line up with it. The wanted outcome: every method keeps its behaviour and argument order, but its signature reads in the usual Retrofit and OkHttp terms.

OldMemberRepository is a thin wrapper around OldMemberAPI. Each method hands its arguments straight to the API and returns whatever the API returns. There is no mapping, caching or error handling. Today every return type is j_2<ResBase<...>>, photo uploads take J0_2 values, and the multi-photo upload takes lists of u0_2. The imports come from x9 and ya, and those names say nothing about what the types are. The class comment even names j_2 as the thing being passed through.

The need comes from the API side. OldMemberAPI is switching to retrofit2.http annotations (FormUrlEncoded, POST, FieldMap, Multipart, Part). Its methods now return retrofit2.Call and take okhttp3.RequestBody and MultipartBody.Part. Since the repository only returns the API's result, its declared types have to match exactly or the file will not compile. CertRepository and MemberAPI are getting the same treatment, so this keeps the data layer consistent: each repository speaks the same types as the interface it wraps.

I could keep the short names by adding type aliases to the new types, and that would leave the signatures untouched. But that keeps the unclear names in place, which is the very thing the task is trying to get rid of. So I am swapping the imports for okhttp3.RequestBody, okhttp3.MultipartBody and retrofit2.Call and writing those types directly in every signature. That covers postMemberOldAccountInfo, postMemberOldPhoto, postMemberOldPhotos, the three profile methods for about, basic and new infos, postMemberOldProfileValues, postOldAccountAgree and postOldAccountFaith. I am also updating the class comment so it says Call instead of j_2.

No method body changes. The bodies still forward the same arguments in the same order. I am keeping the existing notes as they are, since they still describe what the code does. postMemberOldPhoto still takes a fileName it does not forward, and it still passes a possibly null body through as it is. postMemberOldPhotos passes photos, seq and deleteSeq positionally into parameters the API declares as seqs, files and extraParts. That naming mismatch is worth checking separately, but this change leaves the forwarding exactly as it is. The same goes for the four same-typed lists in postMemberOldProfileValues. Nullability stays the same: body stays RequestBody?, and everything else stays non-null.

Other code also has to change. OldMemberAPI must actually declare Call, RequestBody and MultipartBody.Part, or the repository will not compile. Callers of the repository probably import or name j_2, J0_2 or u0_2, for example when building parts for the photo uploads or when enqueuing the calls. Those callers still need a look. The project also has to depend on Retrofit and OkHttp directly, and that needs checking in the build setup too.

For tests, compiling against the updated interface already catches most type mismatches. Beyond that, a unit test with a mocked OldMemberAPI should check three things. Each repository method returns the same Call instance the API returns. postMemberOldPhoto forwards file and a null body unchanged and does not forward fileName. postMemberOldPhotos and postMemberOldProfileValues pass their lists to the API in the same positional order they are received.